The navigation card widgets don't agree on how to read values from the skin. One asks for a color with getColor, another uses getResourceId for the same "navNormalInfoTextColor" key, and the button widget calls getResId with a fallback of 0. All of them hold the skin as a SkinConfig. Every new widget ends up picking one of these styles, and a skin implementation has to support all of them. I want the widgets to depend on one skin abstraction with one way of looking up a value by name. Colors and backgrounds must keep resolving exactly as they do now, both when the widget is built and after a skin switch.

Right now NavBigInfoViewV2 keeps a public SkinConfig field that starts as SkinManager.getInstance(). That lets initViews, which runs from the constructor, read "navBigCardBgColor" before any skin is applied. In applySkin it calls super, stores the new skin in the field, and only then calls applySkinColors, which reads the same keys again through getColor. The int it gets back goes into resolveColor before reaching the drawable and the four text views. NavNormalViewV2 does the same job with getResourceId inside updateSkin. NavButtonWidgetV2 uses getResId(key, 0) to get background resources. So three method names serve one idea, "give me the value for this skin key." The SkinConfig type carries that split into every caller.

I'd rather move everything to a single provider type with one lookup name. A key-only form replaces getColor and getResourceId, and a form with a default replaces getResId(key, 0). The other option is to leave SkinConfig alone and add aliases. That keeps the drift in place and still leaves implementers with several methods to satisfy. Because this is a rename, I'll keep the current behaviour as it is. The field still starts from SkinManager.getInstance(), so colors read at construction time still work. The skin is still stored before recoloring, as the comments in both card views require, so applySkinColors and updateTextColors read the new skin and not the stale one.

Whether the key-only lookup returns the same thing getColor and getResourceId return today still needs checking. resolveColor treats the value as something to resolve, so if one of the old methods returned a raw color while another returned a resource id, the merge would break one widget quietly. The button widget's default of 0 needs the same check. The change also reaches past this file. SkinManager has to implement the new type. SkinRelativeLayout and SkinFrameLayout must accept it in applySkin and updateSkin so the overrides and super calls still compile. Every other skinned widget that imports skin.SkinConfig needs updating too. While in the button widget, I'll move its findViewById calls off the unclear R.ViewIds to R.id.

Tests should use a stub provider with known values for "navBigCardBgColor" and "navNormalInfoTextColor". They should check that after applySkin the drawable's foreground and all four text views carry the resolved colors from the stub, not from the shared instance. They should also check that a freshly built view picks up the shared instance's colors, and that the button backgrounds come from "btnBgV2" and "btnLoadIconImg" with 0 as the fallback.